The app declares its own multi-role helper class inside the `okhttp3` package under the name `Dispatcher`. That is the same fully qualified name as OkHttp's real dispatcher. Every file that uses the helper imports `okhttp3.Dispatcher`, so readers mistake it for the library class. Two classes with one name can also clash at build or run time.

The helper should live in the app's own package under a name that cannot be confused with OkHttp. It must keep its behaviour for the animation, IPTV visibility, back-stack snapshot and sign-in form uses.

`BurrowPebble` keeps a helper in `m`. For variant 1 the constructor builds `m = new Dispatcher(new FloatTweenSpec(bounces, life, easing))`. `getEndVelocity`, `getValueFromNanos` and `getVelocityFromNanos` then cast `m` to `Dispatcher` and delegate to it. The Kotlin side uses the same class for several things. `IptvCategoryRule.vis` holds it, `IptvReturn.snap` holds it, `IptvModel.saveVisibility` takes it, and two menu lambda branches cast to it. All of these import `okhttp3.Dispatcher` because the class's file declares `package okhttp3`. That is the root problem. An app class sits in a library's package under a name the library already uses.

Moving the file to `au.melnerix.tv` alone would keep the name `Dispatcher`. A file such as `IptvModel` also imports other `okhttp3` classes, so one stray `okhttp3.Dispatcher` import would still resolve to the library class and fail only at a cast. I will rename the class to `MergedDispatcher` as well, so the two cannot be mixed up. `BurrowPebble` probably shares that package, so it can drop its import rather than add one; I should confirm that.

The move also means the file no longer gets same-package access to OkHttp types. It needs explicit imports for `CacheControl`, `Headers`, `HttpUrl` and `Request`. While the file is open, I will have role 20 use the public `mutableStateOf`/`mutableIntStateOf` builders instead of `Updater` and the parcelable state classes.

Every cast site has to change together. A missed one fails with a ClassCastException, or does not compile. Other files not covered here may still import the old name and need a look.

A test should pin down three things:
- A variant-1 `BurrowPebble` still returns the same values and velocities as its tween spec.
- Saving and restoring group visibility round-trips.
- The build carries only OkHttp's own `okhttp3.Dispatcher`.